In the price alert list, a price trigger should read as the target price itself, for example "2,500 yen or more". Today it is formatted with a plus sign, as if it were a change. On a 360 dp phone the trigger label should also show in full, without being cut off, and with no part of its words shrunk below a readable size. On the filter sheet opened from the list, the clear button should sit on one line inside its header area and be shown whole. Users read these labels at a glance, so they must be accurate and legible on narrow screens.

In mapThresholdText, the threshold string for a PRICE alert comes from FixedFractionDecimal.format with enableSignPlus = true, so a positive target price gets a leading plus. That suits a ratio or a change, but a price alert's threshold is an absolute price, and the plus is misleading. RATIO is formatted with 0 as the second argument, and a null result or any other alert type falls back to label_format_default. I keep those paths as they are and only switch PRICE to enableSignPlus = false. I also update the comment above it so it says the price is formatted without a plus sign.

The existing test theListShowsEveryAlertOfTheAccount already waits for "2,500 yen or more" through MarketScreens.awaitText. That probably matches a substring, so "+2,500 yen or more" would pass too, which is why the sign has gone unnoticed. I find the trigger TextView and require its full text to equal "2,500 yen or more" exactly.

The sign is not the only issue on narrow phones, so I pin the device with @Config(qualifiers = "w360dp-h760dp") and use GraphicsMode NATIVE so text measurement is real. The label's width must be at least Layout.getDesiredWidth of its text with its own paint, so it is not clipped. The trigger text is a Spanned that may carry RelativeSizeSpans, so the smallest effective size is textSize times the smallest sizeChange, or times 1 when there are none, and it must be 8 px or more. These checks run inside AppLauncher.idleUntil because layout settles asynchronously. Each failure message includes AppLauncher.dumpViews, so a failure shows the whole tree. Whether the layouts or span sizes need adjusting to meet these bounds still needs a look in the list item layout.

The same test then taps the refinement entry, labelled asset_holding_margin_refinement, and waits for PriceAlertRefinementFragment. There it finds the button whose text is refinement_button_select_clear and requires lineCount == 1 and AppLauncher.showsWhole. The sheet's header gives that button about 80 dp, and a wrapped or clipped label is the likely failure on this width. I'll check that header layout as well, since this assertion may need a layout change too.